In lists that reuse rows, such as the junk-clean screen, app icons sometimes show the wrong picture. If a row is reused for another app before its first icon load finishes, the late result or a failed load can replace the correct icon with the default launcher icon. The row should always keep the icon of the package it now shows, whatever order the loads finish in and whether they succeed or fail.

Today `loadLogoIntoImageView` tags the view with `R.id.pkName` only after the empty-package check and the cache lookup. An empty package returns before the tag is set, and the cache path probably returns early as well, though I still need to confirm that. On those paths the view keeps the tag of an older package, so an older pending load can still pass the check. In the success consumer, any event whose package does not match the tag resets the view to `ic_default_launcher`. So when the newer load finishes first and the older one finishes later, the older result wipes out the correct icon. The error consumer sets the default icon without checking the tag at all.

I will set the tag at the very start, before every branch, so the tag always names the package the view shows now. A stale result that does not match the tag should leave the view alone, and the error path should apply the same check. I considered cancelling the earlier `Disposable` instead, but that depends on every caller keeping and disposing it, while the tag check works for all callers. A test should queue two loads on one view for different packages, run the second load before the first, and assert that the view still holds the drawable of the second package.